The content adapter that feeds the fullscreen image pager and the jobs list inherits from a project-local adapter base class. Its view holders are typed as an unrelated scope type, so it cannot be attached to a real RecyclerView. It should plug directly into RecyclerView, so the image viewer and jobs list work with the standard list machinery, and the jobs screen should pass the job response data.

ContentAdapter currently extends ItemAdapter. Its onCreateViewHolder returns a KotlinScope, and onBindViewHolder takes one. Those signatures don't match anything RecyclerView understands. The class already chooses behaviour by `mode`, with case 0 inflating R.layout.image_fullscreen for an ImageFullscreenFragment. One constructor also takes job responses, so the adapter is meant to drive real RecyclerViews, and the caller in UiEventDispatcher hands it to `jobsFragment.list`, which is a RecyclerView. The clean fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype the two view-holder overrides to match. I'll keep the mode-switch design rather than split it into two adapters, because the switch bodies already handle both cases and the change should stay narrow. The TaggedCallback rework elsewhere follows the same pattern of moving onto the real library interfaces.

The bind and create bodies probably cast or construct holders using the old type, so I need to check that each case creates a RecyclerView.ViewHolder subclass and casts to it in onBindViewHolder. I also need to check whether anything else still depends on ItemAdapter or KotlinScope. The jobs call site must pass JobResponse[] rather than JobListing[] so it matches the constructor. A test should attach the adapter in each mode to a RecyclerView and check that getItemCount and binding produce the expected item views.